The first-run language screen no longer compiles against the app's shared activity base class. It still imports an old base class and toolbar helper, overrides lifecycle hooks the base class no longer declares, returns its binding as an unclear type, calls action-bar methods by unclear names, and builds its list layout manager from an integer instead of a context. The screen must compile and behave as before: a toolbar titled with the language string, no home/up button, and a scrolling list of languages loaded in the background before the user moves on to permissions.

Right now LanguageActivity extends a raw BaseActivity from the old base package and overrides createBinding (returning r1.a_2), setupToolbar, initViews, setup, onStateChanged and bindListeners. The project's base class now lives in app.base, takes the binding type as a type parameter, and declares createBinding, setupViews, setupListeners, initData, onPermissionsGranted and setupObservers. So every @Override here fails, and the raw base type forces casts on this.binding. The same move is happening in LanguageHomeActivity, HomeActivity and PermissionActivity, and I want this screen to follow the same pattern.

I make the class extend BaseActivity<LanguageBinding>, return LanguageBinding from createBinding, and rename each hook one to one, keeping each body in place rather than moving code between hooks. The toolbar and recycler lookups stay in setupListeners, the toolbar setup stays in setupViews, and loader start plus RecyclerView setup stay in initData. ToolbarHelper now comes from the app's own util package. The action-bar calls o(false) and q(false) are unclear as written; given a screen that must not show a back arrow, they become setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). LinearLayoutManager takes a Context, so it becomes new LinearLayoutManager(this).

One thing I still need to check is the order in which the base class calls setupViews and setupListeners. setupViews reads toolbar, which setupListeners assigns. If setupViews runs first, the toolbar is still null at that point. The existing casts of this.binding to LanguageBinding now add nothing, but they are harmless and I leave them. The loader's running flag is still set before the thread starts, as its comment requires.

A test should launch the activity and pin down three things: it starts without a crash, the toolbar shows the language title, and the action bar has no up or home indicator. The recycler view should also have a vertical LinearLayoutManager and fill once the loader finishes. Pressing Done should still lead to PermissionActivity.